Our model classes still map JSON keys through the in-house JsonField annotation, while deserialization is moving to Gson. Gson ignores that annotation, so fields like NoResultViewModelData's private _keyword, _mainText and _suggestedKeyword would be matched by their Kotlin names and left null. Every listed model should keep reading and writing the same JSON keys once Gson handles it.

NoResultViewModelData keeps its state in private backing fields with an underscore prefix, such as _keyword, _subText, _mainText, _suggest and _categoryCode, and exposes them through getters. It also has two flags with no getter, isTabFilter and isFilter, which only affect equality and the hash. Each field carries a JsonField annotation that binds it to a wire key without the underscore. Under Gson, fields are matched by name unless SerializedName says otherwise, so every underscored field would miss its key. The flags would probably still line up by name, but I annotate them too so the mapping is explicit and a later rename stays safe.

The fix is mechanical. I swap the import for Gson's SerializedName and keep each key string exactly as it is. I am not renaming the fields to match the keys, because the private backing-field pattern and the public getters are the class's API. The same swap goes into the other models: CategoryElement, CategoryTab, RewardDisplayData, SectionPanel and ItemResponse. Some of those import from a json package rather than serialization. A test should deserialize a sample no-result payload with Gson and check that keyword, mainText and the flags come through populated. A second test should check that a serialize/deserialize round-trip keeps the same key names.